The folder list adapter in the image gallery is hard to read and maintain. It calls opaque methods whose purpose is unclear: a bare `i()` in the constructor, an `f(RecyclerView)` override, `holder.f()` for the row index, and a `c_2.d(...)` helper for building the label text. It also imports that odd helper class. The adapter should express the same behaviour through the standard RecyclerView and Java APIs, so readers can see what it does and it stays in line with the sibling adapters.

Right now FolderAdapter's constructor calls `i()`, which from context probably enables stable IDs. It overrides `f(RecyclerView)` to keep the RecyclerView in a field. In onBindViewHolder it reads the row index from `folderViewHolder2.f()` and builds the label through `c_2.d("📁 ")`, which looks like a StringBuilder factory. I'll name each of these for what it appears to be: `setHasStableIds(true)`, `onAttachedToRecyclerView`, `getLayoutPosition()` and `new StringBuilder("📁 ")`. Then I'll drop the `android.support.v4.media.c_2` import. The other adapters, FolderGalleryAdapter and NoteListAdapter, are moving to the same names, so this keeps them consistent.

Behaviour should stay the same. The index still comes from the holder's layout position, not the `i` argument. I'm deliberately not switching to the position argument, because the click listener captures `f` and the selected-colour check uses it. The selected row still gets -16751104. The label still reads "📁 " + text + "▶ ". I still need to confirm that `i()` really maps to setHasStableIds. If getItemId doesn't return distinct values, stable IDs could misbehave, so that needs a look. The `@Override` on onAttachedToRecyclerView must compile, which also confirms the signature is right. A test should bind a few folders and check the label text, the colour of the selected row versus the others, and that the recyclerView field is set after attach.